The brightness slider row gives the slider adapter no initial UI state, so the adapter has nothing to show until the brightness controller starts. The row also refers to the adapter's nested controller-factory types through dollar-sign names, not as nested classes. I want the row to offer a sensible default state from the start, with the controller filling in the real values, and to use the adapter types as nested classes.

Right now `BrightnessSliderPreference` has only a `key` and a `controllerFactory`, typed as `SliderItemAdapter$ControllerFactory$Brightness`, and it overrides `getControllerFactory`. It does not override `getInitialState`. The button and radio-button preferences in the parent display package each hold an initial UI state and return it from `getInitialState`, so the slider row probably falls short of what `SliderPreference` expects. I will give the row an `initialState` field that is set to a fresh `SliderItemAdapter.SliderUiState` and return it from `getInitialState`. The state uses zeros and nulls for the values and label, and `SliderUiStateButtonType.DEFAULT`.

I am choosing a fixed placeholder over having the companion read the current brightness while it builds the row. The controller already has the scope and application it needs, and it fills in the label and values once it starts, so the row stays cheap to build. Every instance gets its own state object.

Alongside this, I will switch the types to their nested forms: `SliderItemAdapter.ControllerFactory` and `SliderItemAdapter.ControllerFactory.Brightness`. The companion will take the scope as a plain `CoroutineScope`, and the other display preferences get the same nested-type cleanup.

A test should check three things:
- a new preference returns a non-null initial state whose button type is `DEFAULT`;
- repeated calls return the same object;
- the factory built by the companion exposes the scope and application it was given.